Stopping a recording and saving it under a new name must keep working now that the download task exposes its activity under a different field, and the activity's stream field has a new name. The stop and save listeners must follow these renames so the app still builds.

Today the stop listener reaches the activity through stationDialogTask.task.design. It reads the station name from stationNameText as the default recording name. It sets spareCounter to -1, the stop value for the byte holder in StreamDownloadTask's loop. It closes inputStream to end any pending read, and it ignores the IOException. Finally it builds the rename Dialog with that activity as its Context. In the task the activity field is probably now altDesign, and in the activity the stream field is now unusedInputStream. So every one of these accesses has to point at the new names.

I'll do a plain rename rather than keep a getter or alias under the old name. It keeps one path to the activity. The same rename is needed in StopRecordingFallbackListener, RecordingSaveListener and RecordingSaveFallbackListener, and other users still need a look. The name unusedInputStream worries me. I need to confirm it is still the stream the download loop reads, or closing it won't end the read. A test should stop a recording and check that the loop ends, the dialog hints the station name, and saving renames temp.mp3 in the recordings directory.